The install dialogs in XippeeGUI show the license agreement and an information page before the "I Agree" and "Contiune" buttons. The tests click through them without checking what they display. The tests should confirm that each dialog shows exactly the text of its bundled resource, so a wrong or broken text gets caught.

Right now installsFirefox calls install(), then presses "I Agree" and "Contiune". The dialogs in between are treated as opaque. A wrong resource, a dropped line or mangled line breaks could go unnoticed. I want a small helper that reads a resource through XippeeGUI.class.getResourceAsStream and asserts that it equals the text of the JTextPane inside the currently showing dialog. The existing inDialog lookup finds that pane. Calling the helper before each button press pins the license text to License_Agreement.txt and the information text to Information.txt.

An exact equality check is strict. It depends on how the GUI loads the text into the pane, line separators included. The GUI side probably needs to read these same classpath resources and set them verbatim, and that still needs a look. Comparing against the resource, rather than a copy hardcoded in the test, keeps the test in step with any later edits to the files. Decoding uses the platform default charset, so it should match whatever the GUI uses.